When two threads look up the same uncached PID at once in LinkRepositoryHomeBase, each loads it from the catalog and registers its own incarnation. The cache then holds duplicates, and callers can get different objects for one PID. Every lookup of a PID should return a single shared incarnation.

Today, after a cache miss, the lookup loads the object and calls register_type_incarnation(result) with no coordination. Two threads can both miss for the same short_pid, both load it, and both register. That leaves two PersistentObjects for one PID in _incarnations, and the two callers now hold divergent copies. To fix it I take the _incarnations monitor and, before registering, walk the list and compare each entry's getPID() with short_pid via is_same_short. If a match exists, I return that existing object and drop my freshly loaded one. Otherwise I register mine.

I keep the catalog load outside the lock so slow I/O doesn't serialize every lookup; only the check-and-register step has to be atomic. This is only correct if the other code touching _incarnations also synchronizes on it, which I still need to check. I should also check whether register_type_incarnation takes a different lock that could deadlock. A test should race two threads on an uncached PID and assert that both get the identical instance and that exactly one entry is cached.